UserAccountApi no longer lines up with the reworked HTTP layer. Both the user-info request and the user-params submission call helper entry points that are being renamed or moved, so this class needs to follow the new API. The calls must behave as before: the same "userid" parameter, the success callback that ignores the body, and the same failure passthrough.

Right now requestUserInfo calls ApiRequestHelper.fetchUserInfo with a map holding "userid" from UserInfoServiceManager.userId4 and a ResponseObserver<JSONObject>. The params-submitting method calls ApiRequestHelper.submitUserParams. The user-info fetch now lives on ApiRequests as fetchUserProfile and takes a ResponseCallback. The params post is reached through ApiRequestHelper.postJsonToZ2. I'm updating the imports and call sites to match rather than adding wrappers that keep the old names alive. Some of the other files in this pass make similar straight renames, so I'm doing the same here.

I'm giving the map an explicit String-to-Any type. Kotlin would otherwise infer the value type from userId4, and MutableMap is invariant, so the inferred map probably wouldn't match the new signature. The onFailure bodies stay the same: base handling runs first, then the caller's fail, and returning true ends failure handling. I still need to check that ResponseCallback has the same onFailure signature and override semantics as ResponseObserver. The second method still uses ResponseObserver, and I should confirm postJsonToZ2 accepts that.

A test should check three things: the "userid" key and its value reach the request, success fires without reading the body, and failures pass code, reason and msg through unchanged.